The picture-in-picture button in the player screen doesn't open picture-in-picture. Tapping it stops playback and clears the media. It should move the current player into a picture-in-picture window. The screen's state should also account for whether the player is casting to a Chromecast rather than whether it is fullscreen.

In PlayerFragment, onPipClickListener calls player?.stopAndClearMedia(). Tapping PiP therefore kills playback, which is the opposite of what the button is for. The fix is to call startPictureInPicture with the player's id from getPlayerId(), guarded by player?.let so nothing happens when no player is bound. I go through the existing PiP entry point rather than having the fragment drive the activity directly. That keeps the pending-intent and window handling wherever it already lives. That helper probably also honours the can-PiP flag, but I should check.

The combined state also feeds getIsFullscreenFlow() into CombinedPlayerState. Player gains an isConnectedToChromecast state and loses the fullscreen flow getter, so I switch that slot to getIsConnectedToChromecastFlow(). I still need to look at how CombinedPlayerState and its consumers interpret that third field, because its meaning shifts from fullscreen to casting. A test should check that tapping PiP leaves playback and the media item intact and requests PiP for the right player id. It should also check that the screen state reacts to Chromecast connection changes.